The group members tests cover an admin accepting or refusing join requests and inviting people. They do not cover an admin inviting his own friends from the group settings. That path starts at the group's settings popup, goes through the edit menu and the invite screen, and ends at the friends picker. Nothing checks that the picker lists only friends who are not yet members, or that sending an invitation confirms it and records the friend with the invited access level. A regression anywhere on that path would go unnoticed.

The test class already drives the admin's member screens through the GroupsHarness helpers, such as logIn, addUser, group, member, screen, row, click, items, rowText, alert and accessOf. There is an existing test that invites a person by name and then waits for accessOf to return 0. So access 0 probably means "invited", and that is the value I expect for a friend after the invite is sent. What the class lacks is the friends route. The admin opens "Mes groupes" from the dashboard and taps the settings button on the group row. A popup window opens, and from it he picks "éditer". In the EditGroupListFragment settings list he picks row 3, which leads to InviteToGroupFragment and then to CreateGroupInviteAmisFragment.

The setup needs two accepted friendships for Marie, with the user and friend sides in both orders, so the friends query is checked from either side. Luc is already a member with access 2 and Anne is not a member. The list must therefore hold exactly one row, Anne Martin. This pins the rule that current members are left out. The popup is the awkward step. It is not part of the fragment's view tree, so I plan to take it from Robolectric with shadowOf(app).getLatestPopupWindow(), which means a static import of Shadows.shadowOf. The invite screen probably loads its state in the background, so I call waitForBackgroundWork before tapping amis_layout.

After the admin selects Anne and taps btn_suivant, the test asserts two things. The alert must show the group_sent_invite_1_person string. accessOf for Anne in the group must be 0. I check the access directly rather than with waitFor, on the guess that the alert shows only after the server has answered; I still need to confirm that. Using the resource string rather than literal text keeps the test stable when wording changes.